A custom exercise should be fully editable from its own editor, with the same fields used when creating one, and the changes should be saved. Default exercises should still show their fields as plain text, with only notes and media changeable. Today the editor builds its own separate set of fields for custom exercises, which can drift from the add flow. The premium user test should prove that a custom exercise can be added, renamed, found under its new name, and deleted.

Today the editor body under ExerciseEditor's Scaffold has two hand-built branches. A default exercise gets a text summary of muscle group, equipment, difficulty, instructions and tips. A custom exercise gets its own OutlinedTextField for "Exercise Name", a muscle-group dropdown and other controls. I want the custom branch to reuse ExerciseListContent's field items, the same ones the add dialog uses, with each field's state passing its edits to the editor. The image and video-link fields are not saved by the editor, so they keep their own local text state, seeded from exercise.imageUri and an empty string. The default branch stays text-only. That lets many now-unused imports go, such as Column, Row, DropdownMenu and FilterChip.

In the test, aPremiumUserAddsACustomExerciseAndDeletesIt currently only opens "Edit Exercise" and deletes. I am renaming it to aPremiumUserAddsACustomExerciseRenamesAndDeletesIt and adding a real edit in the middle. It finds the name field as a node with a set-text action whose text contains the "Exercise Name" label, replaces the text with "Sled Drag", and taps "Save". It then waits until exerciseDao.getById(added.id) reports the new name, so the test checks the stored row and not only the UI. After that it waits for "Exercise Library", searches "sled", opens "Sled Drag", waits for the Edit action, and deletes from there. The run stays at the small Robolectric window the existing comment asks for, because the dialog's fields never idle at phone size.

The final check that getById returns null is enough to prove the deletion. The old assertNull over getAll for "Sled Push" is probably the exercise's original name, which is gone after the rename, so that check would pass no matter what. I am dropping it, along with the assertNull import.